The paging source factory builds the wrong sources. The logbook list (a label, a list of entries and a key) gets the five-query entry source and the settings DAO. The vehicle version list, with its four filter modes, gets the logbook source. Each list should page through its own source and its own DAO, so both lists load real, correctly filtered pages.

In case 0, the factory takes the label and entries from its parameter and reads `getSettingDao()` into a `LocationDao` variable. It then passes the database, label, entries, DAO, key and the tables "tl", "ctl", "tv", "tc" to `EntryPagingSource`. In case 1, it passes the `VehicleVersionDao`, the tables "tv" and "ctv", and an int kind to `VehicleLogPagingSource`: 0, 1 or 2 for filter 1, 2 or 3, and 3 otherwise. These argument shapes are the wrong way round. `EntryPagingSource` takes (database, DAO, tables, int queryKind), and its `loadPage` switches over fixed queries by that kind. The label/entries/key shape belongs to `VehicleLogPagingSource`. The DAO for the logbook list should also come from `getLocationDao()`, the accessor the other callers now use.

I'll swap the two constructors and keep every argument list and the filter-to-kind mapping as they are. I won't reshape either class to fit its current call site, because each class's fields already fit the other site. This depends on `EntryPagingSource` taking a `DaoBase`. `VehicleVersionDao` probably needs to be a `DaoBase` for this to compile, which still needs a look. A test should check that case 0 yields a `VehicleLogPagingSource` holding the location DAO and those four tables. It should also check that filters 1, 2 and 3 yield an `EntryPagingSource` with queryKind 0, 1 and 2, and that any other filter yields queryKind 3.